The LoginModel members injector doesn't satisfy Dagger's MembersInjector contract. Its overridden method isn't injectMembers, and it takes an unclear provider type instead of the standard javax.inject.Provider. It should compile and wire up like any normal Dagger injector so the login model gets its repository.

Right now LoginModelMembersInjector stores a c_2<Repository>, an unclear type, and its create and constructor accept that type. It marks a method a(LoginModel) with @Override. dagger.MembersInjector declares injectMembers, so that override probably doesn't line up. Any graph code handing it a standard provider won't type-check either. The body, which calls ModelMembersInjector.injectRepository with repositoryProvider.get(), is fine and stays as is.

I could wrap c_2 in an adapter, or make c_2 extend Provider. Either way the odd type stays in every public signature, so I'd rather use javax.inject.Provider directly and rename the method to injectMembers. The same pattern runs through LoginModelFactory, the LoginViewModel factory and injector, and the Feedback model and view-model classes, so those change together. Any callers of create probably need a look too. A test should build the injector with a stub Provider and call injectMembers on a LoginModel. It should assert that the repository set is the one the provider returned, drawn once per call.